In DrugDetailFragment, `compareSuffix` names its parameters `str1` and `str2`, which says nothing about which side of the comparison each one is. That makes the deliberate descending order hard to follow. Give the parameters names that show comparison order, with no change in behaviour.

Today `compareSuffix` takes `str1` and `str2`. When both are non-null and each has a "(" after its first character, it takes the substring from the last "(" in each. It then returns `subStr2.compareTo(subStr1)`, swapped on purpose so the order is descending. In every other case it returns 0. The generic names make that swap harder to spot, because nothing marks which argument is the left-hand one. I want to rename them `lhs` and `rhs`. I am leaving the locals `subStr1`, `subStr2` and the index variables alone, so only the parameter references change.

This is a pure rename, like the similar naming cleanups elsewhere in the project. The null checks, the `> 0` guard on `lastIndexOf`, and the swapped `compareTo` stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. A test should still show that "A (2021)" sorts before "A (2019)", and that null input or a missing "(" still gives 0.